The ad service class is still called `AdManager2`. The numeric suffix says nothing about what it does and is easy to confuse with Google's `AdManagerAdView` types. It should be renamed to `FLAdManager`, and every caller, including the DFP ad listeners, should refer to it under the new name.

The header bidding listener imports `AdManager2` and its nested `AdHolder` from `flipboard.service`. It logs the load through `AdManager2.log.d`, with the Hide asset text added to the message. It then sets the native ad on the shared `Ad`'s item and wraps that `Ad` in a fresh `AdHolder`. The class is being renamed to `FLAdManager`, so this file has to follow, or it will stop compiling. I am only changing the two imports and the log call's receiver. The message text stays as it is, and so do the item assignment and the holder creation.

The other listeners need the same edit: custom template, FSA, banner, native, promoted collection and promoted storyboard. Anything else that imports `AdManager2` or `AdHolder` probably needs it too, and I'll search the project to find them. A plain rename is better than a typealias because it leaves no second name behind. A clean build that references `FLAdManager.AdHolder` everywhere is the check that matters. Logs should still show the same messages as before.